The Dismiss and reset handling in BookingFlowStore's actor is hard to read and maintain. Its RxJava calls go through single-letter methods (s, m, y, E) whose meaning is unclear, and the map-warmup check uses Effects.isEnabled rather than the project's shared feature check. I want this code to use the standard RxJava operators and the common feature check, so that readers can follow the timing and ordering of effects. The behaviour of Dismiss, the delayed Reset and the ordering of emitted effects must stay exactly the same.

For Wish.Dismiss the actor emits Effect.Fs3Shown. When feature 4 is enabled and the map is not initialized yet, it also registers a warmup listener on mapViewInitializer.currentActivityWatcher. In the reset branch, a visible booking flow gets Execute(Wish.Reset) delayed by 500 ms and moved onto the Android main thread. A hidden flow gets the Reset at once. Either way Execute(wish) comes before the Reset. The opaque names only make sense if read as just, delay, observeOn and startWith, so I am replacing them with those real operators. Effects.isEnabled gets the same treatment: I switch to isFeatureEnabled, which is probably the shared check in the features package. I still need to confirm it takes the same (id, configProvider) arguments and gives the same result for id 4.

I am keeping the existing structure as it is, including ObservableJust for the other branches and the comments about when fs3BookingIsShowing changes. The aim is only to make the code readable, not to restructure it. The order of delay and observeOn matters. Delay runs on the computation scheduler by default, so observeOn has to come after it to deliver the Reset on the main thread. startWith must prepend Execute(wish) and not append it. Sibling features such as EditEmailFeature and EditPhoneFeature use the same kind of opaque calls and are getting the same cleanup.

A test should pin down four things. Dismiss emits exactly Fs3Shown. The listener is registered only when the feature is on and the map is uninitialized. A visible flow emits Execute(wish) at once and Execute(Reset) only after 500 ms, using overridden schedulers. A hidden flow emits both at once in that order.